Two helpers in ComUtils leak resources. The one that resolves a media URI to a file path never closes its query cursor, and the share-image builder never closes the asset stream for the header image. Repeated use exhausts handles, so both should be released.

The path lookup queries the content resolver, reads MediaStore.Images.Media.DATA from the first row, and then drops the cursor without closing it. The surrounding catch swallows any exception, so if getColumnIndexOrThrow throws, the cursor is also abandoned. In the share-image code, the InputStream from context.getAssets().open("share_header.png") goes to BitmapFactory.decodeStream and is never closed. Both leak a native handle on every call. Sharing or picking images many times can eventually trip resource limits.

I'll close each resource in a finally around its own use, so it is released whether or not the read succeeds. I'm not moving to try-with-resources, probably because of the app's minimum API level, and Cursor only became Closeable later. The null-cursor branch stays as it is. If decoding throws, the stream is still closed and the exception propagates as before. A test should check that the cursor and stream are closed after both a successful read and a failing one.